In the XMLWizardTest harness, two buttons are held in fields named passCon2 and passCon3. The names say nothing about what the buttons do. One passes connection info to the wizard, and the other sets a view as selected. This makes the actionPerformed branches hard to read and easy to mix up. The fields should have names that match their labels, "pass con INFO" and "set view selected". The MQ wizard test harness has the same fields and should get the same names. Button labels and behaviour stay the same.

Right now the frame declares passCon, passCon2 and passCon3 side by side. passCon2 is labelled "XMLWiz - pass con INFO". Its branch in actionPerformed builds an XMLWizardMgr for "jdbc:db2:sample" and prints the UDF and view names afterwards. passCon3 is labelled "XMLWiz - set view selected". Its branch targets "jdbc:db2:db2mq" and calls setConnectionInfo with "mqdb". Numbered suffixes hide this difference, so anyone reading the handler has to scroll back to the constructor to learn which button is which. I'm renaming passCon2 to passConInfo and passCon3 to selectView, taken straight from their labels. I'm keeping passCon as it is, because it's the plain "pass a connection" case and its name already fits.

This is a pure rename. Each field is used in five places: the declaration, the construction, the buttonPanel.add call, the addActionListener call, and the identity comparison in actionPerformed. All five have to change together or the class won't compile. I'm leaving the label strings, layout order and branch bodies alone, so the buttons look and behave the same. MQWizardTest has the identical passCon2/passCon3 pattern with "MQWiz" labels, and I'm renaming it the same way so the two harnesses stay parallel. There's no runtime logic to test here. The checks are that both classes compile and that clicking each button still reaches the same branch it reached before.